The splash screen opens the bundled modules JSON and each module's lessons JSON from the app assets, and it never closes those streams after parsing. The lesson screen does the same. Across many modules this leaks file handles and resources on every launch. The readers should be released once parsing finishes, even when reading fails.

Right now SplashScreenActivity wraps getAssets().open(...) in an InputStreamReader and passes it straight to mGson.fromJson, once for modules.json inside the retry loop and once per module for the lessons file. Nothing ever calls close() on those readers. Gson does not close a reader it is given, so each asset stream stays open until garbage collection. LessonActivity has the same pattern. My fix is try-with-resources around each reader. That closes it on success, on an IOException, and on a Gson parse exception, and it avoids hand-written finally blocks with null checks.

In the modules loop the break stays inside the try, so the reader closes before leaving the loop, and the existing IOException catch still applies. The lessons read sits in a method that probably already declares or handles IOException, since getAssets().open throws it. There I add a local lessons variable that is assigned inside the block. Reading with an explicit "UTF-8" for lessons stays as it is. A useful test would verify that parsing still yields the same modules and lessons.